On the STB TV channel grid, Up/Down navigation between rows breaks when the grid is not four cards wide. In a layout two cards wide and three rows high, pressing Up from the third row does not step back one row at a time to the first. Vertical key navigation should move exactly one row for whatever number of cards actually fit on a line.

Right now StbTvMainScreenGridContent passes keyEventsMode = 4 to StbLazyVerticalGridWithDefaultModNew. The comment next to it ties that value to "four visible rows", but the grid uses GridCells.FixedSize(itemWidth), so the number of cards per line depends on the available width. When only two cards fit, a step of 4 jumps over rows instead of moving one at a time. I still need to confirm how StbLazyVerticalGridWithDefaultModNew uses keyEventsMode, but the failure points to it acting as the row stride. The value should come from the layout. gridState.layoutInfo.maxSpan gives the span of a line for fixed-size cells. I'll read it through remember { derivedStateOf { ... } } so the screen only recomposes when that count changes, not on every layout pass. I'm also dropping the "four rows" wording from the comment.

A related edge case sits in the parent modifier. Up on the first row calls onTopReached and moves focus to the page indicator. With a single page no indicator is shown, so Up should stay with the grid. I'll return the result of pageIndicatorRequester.requestFocus(FocusDirection.Enter) instead of always consuming the event. For tests, I'll refactor the component test into a helper that presses a list of keys and reports the played channel. Then I'll add a case on a grid two cards wide and three rows high: Right, Down, Down, Up, Up, OK should play channel 1.